The player tests only check that the unlock panel, the error view and the share dialog appear. They never check that a user would actually see the right labelled controls in them: the auto-unlock option, the retry button and the copy-link action. The error state also gets no screenshot. I want the tests to assert on the visible text users rely on, so a missing or hidden control fails the build.

Right now the unlock test waits for `unlockEpisode` to be shown, takes a screenshot, then clicks `adUnlockBtn` by id. The error test waits for `videoStatus`, checks the logs, and clicks `videoErrorBtn` by id. That click works through `performClick` even if the button is invisible or has the wrong label. The share test screenshots the dialog's decor view and asserts only on `shareLink`. None of them confirm that the user-facing strings are on screen.

I'll use the existing `shown` and `tap` helpers, which look things up by string resource. I'm assuming, and still need to confirm, that they search a root view for a visible view with the given text. I'll assert `shown(panel, str_auto_unlock)` is not null, and `shown(decorView, str_copy_link)` is not null. In the error case I'll replace the id click with `tap(error, str_retry)` so the retry goes through what the user sees. I'll also add a "player_error" screenshot before the tap. The existing settle on the error view hiding and the duration being above zero still proves that retry works. Going by string resource also catches layout changes that hide or rename a control while its id stays the same.